The start-up test only asserts that TCICManager's video manager, TBS SDK loader and worker handler are non-null after ClassroomHost.startSdk(). Because the manager is a process-wide singleton, objects left over from an earlier start-up in the same test JVM would also pass. The test should prove that this start-up actually creates each of them.

StartupTest fetches TCICManager.getInstance() only after calling ClassroomHost.startSdk(), then runs assertNotNull on getVideoManager(), tbsSdkManage and workerHandler. The manager is a singleton, and other tests such as the bridge test probably start the SDK in the same process. So a start-up path that silently skips creating these pieces would still pass whenever an earlier test had already populated them. Non-null is too weak a check.

I'll get the singleton before startSdk() and record the three references at that point. They may be null on a fresh process. After start-up, I'll assert with assertNotSame that each field now holds a different object. That covers both cases: a null before start-up becomes a new instance, and a leftover instance is replaced by a new one. The app name, version and package assertions stay as they are. I'll swap the assertNotNull import for assertNotSame and add a short comment saying why identity, not presence, is checked.